Broadcast action names such as "TCPClientConnected", "AntwortFehlt" and "TabSperreStarten" are written as raw string literals in every sender and receiver. The tab controller activity, the system activity and several fragments each repeat them in intent filters and in receiver switches or if-chains. A single typo or rename makes a receiver silently stop getting events, and the comments beside these filters warn about exactly that. The action names and intent extra keys should each be defined once, next to the component that sends them. Receivers should use those definitions, so a mismatch fails at compile time instead of at run time.

Today the tab bar controller registers three receivers in its resume path. One listens for four TCP client actions: "TCPClientConnected", "TCPClientConnectionFailed", "TCPClientBrokenSocket" and "AntwortFehlt". The other two listen for "TabSperreStarten" and "TabSperreAufheben". The receivers then compare `intent.getAction()` against the same literals, with a switch in the TCP receiver and equals chains in the other two. Each literal appears at least twice in this file and again in the sending component. Other classes repeat them too, for example System2_Fragment, System_Activity and Bedienung_Fragment.

Nothing is broken at the moment, but the design is fragile. An IntentFilter that doesn't match the sender exactly just receives nothing, with no error. The existing comments even say the strings "must match exactly" and that a new action needs entries in two places. That is a hint that the name belongs in one shared definition.

I want each action defined as a public static final String on the class that owns the broadcast. The TCP actions go on TCPClient_Service as ACTION_CONNECTED, ACTION_CONNECTION_FAILED, ACTION_BROKEN_SOCKET and ACTION_RESPONSE_MISSED. The tab-lock actions go on the fragments that send them, as ACTION_START_TAB_LOCK and ACTION_CLEAR_TAB_LOCK on Einstellungen_Fragment and on Bedienung_Fragment. One alternative is a single central constants class. Placing each name on its sender keeps ownership clear and follows how the service is already the hub for connections. I could also make both fragments share one constant. I would rather keep the per-sender split, so each receiver reads from the fragment it conceptually listens to.

Some constraints come with this. The switch in the TCP receiver requires compile-time constants, so the fields must be static final String initialized with literals, not computed values. The values must stay identical to today's strings ("AntwortFehlt" included), because other senders and receivers not yet converted still have to match. For the same reason the two fragments' tab-lock constants must both hold "TabSperreStarten" and "TabSperreAufheben". The comment about every TabSperre broadcast running its handler twice therefore stays true, and the handlers still have to be idempotent. I'm not changing that behaviour here. The equals calls still dereference the action, as before. The filters guarantee it is one of the registered actions, so that is unchanged.

The same treatment has to reach the other users. System2_Fragment, System_Activity and Bedienung_Fragment need the same replacement. System_Activity also uses "LadeInfrastruktur", "NewInfrastruktur", "TCPClientReceivedAction", plus the "WEBCONTROL" host and port 50000 for the connection. Bedienung_Fragment reads the extras "TCPClientResponseID", "TCPClientRaumindex", "TCPClientKanalindex" and "TCPClientFeedback". Those extra keys deserve constants on TCPClient_Service as well. The service's own sendBroadcast calls and the fragments that send the tab-lock intents must switch to the constants too, or the point is lost. Any code I haven't converted yet still needs a look to make sure its literals still match.

For testing, I would pin each constant's value to the legacy string, so a later rename can't silently break compatibility. I would also add a receiver-level check: send an intent with each constant's action to the registered filter and confirm the right handler runs. At minimum that covers connected, connection failed, broken socket, response missed, start tab lock and clear tab lock.